When exporting secret media files back to the phone gallery, the app always shows the "已成功导入手机相册" success toast, even when some files fail to copy. Users are told everything worked when it did not. The success message should appear only when every file actually exports.

In SecretFileViewModel, the export routine iterates over mediaFileBeanList on Dispatchers.IO. For each file it copies it to PICS_DIR or VIDEOS_DIR with a .jpg or .mp4 suffix, then deletes the original. Any exception is caught and only printed. Back on Main, after updating progress, it unconditionally calls Toaster.show with the success text. The catch swallows the failure, so the toast has no way of knowing anything went wrong.

The simplest fix is to count failures in a local var declared before launch and increment it inside the catch. Then the toast is gated on the count being zero. Since withContext suspends until the IO loop finishes, reading the counter afterwards on Main is sequential and needs no atomics. I leave the progress update alone. Showing a separate failure message would be nice but probably needs string decisions elsewhere. A test should check that one throwing file suppresses the success toast and that an all-success run still shows it.